Importing policy sets fails badly when parts of the input are missing or a single rule cannot be created. A policy set without an authentication policy, or with one that has no rule list, crashes the import with a null pointer. So does a missing failure result or a missing default radius rule. Rule creation failures are only logged, so the user is never told which rule of which policy set failed. Conditions also carry state over from the previous condition. Import should keep going, skip what is missing, and report each failed rule by name.

Today several paths in this handler assume that objects exist. getAllowedProtocol calls apw.getAuthenticationRules() without first checking apw. The authentication-rule loop iterates authNRules.getAuthenticationRules() directly, so an AuthenticationPolicyWrapper whose rule list is null throws at the for-each. When a policy set fails to import, the error text calls failedImportResult.getInternalErrorInfo() even if there is no failure result. updateRadiusDefaultRuleForPS passes the string from getDefaultRuleForRadiusPS("Default") straight to rule.getBytes(), so a null there also crashes the import. Each of these ends the import with a null pointer, not an error message.

The fixes are small guards, placed where the null is first touched. getAllowedProtocol returns its empty default when apw is null. The rule loop falls back to an empty ArrayList, so the code after it still runs unchanged. The failure-result append sits behind a null check, so the "Failed to create policy set" line and its newline are still written. In the radius method, a null rule appends a message with no newline to importErrorMessage naming the policy set and returns early, so there is nothing to unmarshal. I prefer reporting and returning over throwing, because the rest of the import should go on.

For rule creation, both the authentication catch and the authorization catch only log or print the stack trace, then set created to false. The user's report never names the rule. In both catches I set indexFlag to false, which probably marks the run as not fully successful. I then append a line to authNRuleName or authZRuleName with the rule name, the trimmed policy set name, and the exception message, ending in a newline. This follows the pattern these builders already seem to be used for, so the failure reaches the same output as the other per-rule messages.

The condition builders have a separate problem. In the DateTimeCondition branch with a split count and dateTimeMultipleCondition, MigrationUtil.dateTimeController fills cEntryList1. In the compound branch, buildAndGetCompoundCondition fills cEntryList. Those lists, and the ceRule1 and ceRule blocks, appear to live beyond one condition, so a later condition can inherit entries from an earlier one. Making a fresh ArrayList and ConditionBlockStub right before each fill is the narrowest way to fix that. Clearing the lists would be an option too, but new instances also avoid changing anything another structure may still hold a reference to.

What stays the same: the generateDefaultRule call inside the loop is unchanged, and so is the date-time split-count handling after dateTimeController. This work does not touch either of them. I still need to check whether indexFlag is read later in a way that would now suppress output, and where the authNRuleName and authZRuleName text ends up.

Tests should check that a null AuthenticationPolicyWrapper gives an empty allowed protocol, and that a wrapper with a null rule list imports without an exception. They should check that a thrown rule-creation error puts the rule name, the policy set name and the exception message into the right builder. A null failure result should still produce the "Failed to create policy set" line, and a null default radius rule should produce an error line without an exception. Finally, two date-time or two compound conditions in a row should each build only their own entries.